When the push registration response fails to parse, or lacks the expected "data" object, the registrar retries with no limit. A server that keeps sending bad responses makes the client loop forever. Error-driven retries should stop after a bounded number of attempts.

Right now the catch block in the response handler calls retryRegister(PushRegistrar.this) every time parsing throws. Since getJSONObject("data") throws when the field is missing, even a response whose result is 1 ends up in the catch and gets retried. A malformed or persistently incomplete response therefore produces an endless chain of registration attempts, and nothing ever breaks it. Responses that carry a "data" object and a result other than 1 only show the server message and are not retried, so the catch path is the only one that loops.

I'll guard the catch with a counter, errorRetries, checked against a MAX_ERROR_RETRIES cap. The counter is incremented before each retry. I prefer this to dropping the retry entirely because transient garbage responses still deserve a few attempts. Both fields probably need declaring elsewhere in the class. I also need to check whether errorRetries should reset after a successful registration. A test should feed repeated unparseable responses and assert that retryRegister runs exactly MAX_ERROR_RETRIES times and then stops.